The mall order detail page opened from 我的订单 shows only the 订单金额 row. The order's body is missing: the shipping address, the items and the 订单编号. Users can't check where an order goes or which order it is. The page should show the full order body, and the UI test should confirm it.

The detail screen's lazy list currently has only an item for the 订单金额 InfoRow. OrderDetailItem already builds the body panels: the order-note header, the address, the logistics card, the item list with a price breakdown, and the order number and time. It is written as a class implementing the lazy item function type, though, and nothing places it into the list. I'm turning it into a plain @Composable function taking the order and nav, and calling it from its own item right after the amount row. The nav argument also drives the customer-service link now, through NavActions. A simpler call site is better than keeping the Function3 wrapper, whose scope and changed parameters were never read anyway.

mallOrderDetailThenDelete should pin this down. After 订单金额, it should wait for the placed order's address text "北京市 市辖区 海淀区 学院路 1 号" and for "订单编号". Then it should still check 42.00 and go through the delete flow as before. The address string probably has to match what placeOrder uses, which needs a look.